The order-flow tests for client navigation, the PMI receipt, the alternate client location, rating and cash collection do not reach their screens the way a shopper does. They build an accepted order through a side channel: a hand-driven socket, direct API calls for in-store, price confirmation and en-route, and then intents built by hand for each screen. So they can pass even when the real path from the main screen through the checklist, the receipt photo and arrival at the client is broken. These tests should reach each screen only through the screens the app itself opens.

Today the kit's acceptedOrder signs in through TestBackend.signIn and turns on the GPS provider and the internet capability in shadows. It then wires up its own SocketManager with a reflective proxy listener and waits for the connect and heartbeat callbacks. Next it places and dispatches a copy of the seed order and accepts it over the API. inStoreOrder and enRouteOrder then push that order through the in-store, order and en-route calls directly. The tests take the NewOrderData this returns and build ClientNavigationActivity or CollectInCashActivity from getStartIntent. CollectInCashTest even puts together its own CollectInCashData. None of this uses the app's own navigation, so the intents the screens actually send to each other go untested.

The kit already has a better starting point. The header comment says the shopper signs in through the app. The kit has openChecklist, which opens the checklist from the main screen, and submitReceiptPhoto for the receipt dialog. MainScreens.awaitScreen hands back the intent the app started for a given activity. So I want openClientNavigation to drive the rest of the path. It opens the checklist, lays out the RecyclerView rv_items so every row has a view holder, and clicks cl_found_btn on each row. Then it presses confirm_payment_btn, submits the receipt photo, and builds ClientNavigationActivity from whatever intent the app started. It returns the activity and the order id, because the tests need the id for orderStatus and no longer have the data object.

The swipe-and-confirm step is repeated in three tests. Each one calls onSwipeConfirm, waits for the "confirmation_bottom_sheet" ConfirmationBottomSheet and clicks btn_done, so that becomes arriveAtClient. openCollectInCash chains the two and builds CollectInCashActivity from the awaited intent, which fits a cash client whose arrival leads to cash collection. CollectInCashTest does this inline for now, so it can also check the order-number label on navigation first. With all the socket and API plumbing gone, the imports for LocationManager, SocketManager, Proxy, CountDownLatch and the order models go too. I'm assuming login and openChecklist already set up location and connectivity, which probably needs a check.

I could keep enRouteOrder and just pass its result into getStartIntent, since that intent is right there. But then the tests would keep checking a state the app never produces itself. Starting from what the app opens also catches changes in the intent extras. For the same reason, PmiReceiptTest should build PmiReceiptActivity from MainScreens.awaitScreen rather than TestBackend.awaitStarted(navigation).

There are edge cases. The checklist has to be measured and laid out before findViewHolderForAdapterPosition gives back anything, and a tall layout of 1000 by 4000 should hold every seed item. Clicking found on every item is what lets the flow go to the receipt photo rather than out-of-stock branches. The comment calls this a partner-store order, which the receipt path needs. Seeds 5002 and 5004 have to lead to the card and signature branches, and the default seed 5001 has to lead to cash. If an order goes down some other branch, awaitScreen should time out instead of the test passing by mistake.

Each test should still pin its own end state, with orderStatus(id) equal to "delivered" after rating. CollectInCashTest should also check that navigation shows "Order # $id", which proves the intent the app built carries the order that was accepted. The other test files need to swap their en-route setup for openClientNavigation and arriveAtClient. They also have to drop their ConfirmationBottomSheet and ClientNavigationActivity imports and read the id from the returned pair.